The Escher record classes that every drawing-related part of the code depends on expose their basic operations through short, unclear method names such as `a_3`, `a_4`, `a_5`, `a_9` and several overloads all called `a` or `b`. Anyone reading code that walks drawing containers, finds shapes or measures record sizes has to look up each call to learn what it does, and the overloads are easy to mix up. The wanted outcome is that these operations carry descriptive names that say what they return or change. Behaviour, output bytes and record layout must stay exactly the same.

This class parses a drawing group record followed by labelled drawing records. It finds the group and its picture store, looks shapes up by id, and returns a shape's property record. Every one of those steps calls into the Escher record classes through names that tell me nothing. `a_3()` is used to advance `pos` and to total `size()`, so it must be the full record size including the header. `a_5()` is compared against constants like `DGG_CONTAINER` and `SP_CONTAINER`, so it is the record id. `a_4()` is iterated for children, and `a_9(short)` returns the first child with a given id. `b(short)` and `a(short)` on a fresh container set the id and the options value `0xF`. I only work this out by reading call sites or the container class, where `a_9` is written as a loop over children comparing `a_5()`.

The cause is the API surface on `EscherRecord` and `EscherContainerRecord`, not anything in this class's logic. Containers have three overloads named `a`, taking a `List`, an `EscherRecord` or an `int`. The base record has `a(short)` and `b(short)`, and `b()` with no arguments returns the serialized bytes. A wrong overload would still compile in some cases, which is the real hazard. So I rename at the source: record size, record id, options getter and setter, byte serialization, the children list with its setter, add and indexed get, child-by-id, and the shape-record shortcut that fetches child `0xF00A`.

I consider adding readable wrappers instead and leaving the short names in place. `EscherShapeBase.findChildRecord` already wraps `a_9` this way. That would leave two names for one operation and keep the ambiguous overloads callable, so a real rename is cleaner. Renaming means every caller has to move at once. That includes this file, the sheet drawing code that collects client shapes and pulls picture bytes out of BSE entries, `EscherShapeBase`, `SlideContext`, and the tests that walk containers. Other callers probably exist too, and I still need to search the project for each old name before I call this done.

Behaviour must not move at all. The parse loop still checks `pos + 1 + EscherRecord.HEADER_SIZE <= data.length` and steps by one label byte plus the record size. `size()` still adds one byte per present drawing. `findShape` still recurses into `SPGR_CONTAINER` and `DG_CONTAINER` records and matches `SP_CONTAINER` records by their shape record. That match still goes through `EscherSpRecord.b_3()`, which I leave alone for now. Its meaning is the shape id, going by how it is compared against `shapeId`. Renaming the rest of the sp record is a separate step.

One edge case is `getType` in `EscherShapeBase`. It reads the options from the shape record and shifts right by four, masked with `0xFFF`. Today that read goes through `j()`, and the new getter must return the same value the setter stores. Another is the `bodySize` override in the container. It sums children's sizes, so the size getter has to be the one that includes headers, or the totals would change. I also need to make sure no subclass overrides one of the old names in a way a plain rename would silently break. Any such overrides need a look.

For tests, the existing suite is the main guard. The document tests walk containers to collect texts and placeholders, and assert that a newly added slide's group container holds exactly one child record. Those should pass unchanged under the new names. It is also worth checking that a parsed drawing serializes back to the same bytes. Then size, id and child lookups are proven to agree with the old behaviour, not just to compile.